The point card screen code is hard to read in several places. In the content fragment, the parent's view model is reached through a needless `let` wrapper. Local names such as `bind`, `pinTParam`, `i` and `j` say little. The barcode bitmap loop reads the matrix size through Java-style getters. The sibling card fragment and its result callback also carry unclear names and leftover Java idioms. I want these files tidied so their intent reads plainly, and I want no change in behaviour: layout switching, code sizing and barcode pixels must come out exactly as they do now.

In the content fragment, `viewModel` is a lazy property. It calls `requireParentFragment()`, passes the result into a `let` block, and there casts it to `YLPointCardFragment` to read its `viewModel`. The lambda adds nothing, so a direct cast with the property access gives the same result and fails the same way if the parent is some other type. The layout observer builds a binding for the current layout and calls it `bind`, a verb that reads like a call. If it is not null, the code removes the current children, adds its root and stores it in `binding`. I'll rename it `layoutBinding` and keep the null check and the order of `removeAllViews`, `addView` and the assignment as they are. An unknown layout must still leave the current child in place.

Inside the sizing code, `pinTParam` holds the pin code's layout params, and their width is copied from the barcode image params. `pinCodeParam` says what it is. The width copy stays exactly as it is, so the text remains as wide as the barcode.

The QR bitmap loop calls `bitMatrix.getWidth()` and `getHeight()` and walks `i` over rows and `j` over columns. The pixel index is `i * width + j`, and the lookup is `bitMatrix.get(j, i)`. That argument order is the easy thing to get wrong, which is why a comment explains that x comes first. Naming the loop variables `row` and `column` makes the call `get(column, row)` match the comment, so a reader can check it without working through indices. Kotlin property access for `width` and `height` calls the same getters. The bounds stay `0 until height` and `0 until width`, and the black and white mapping is untouched.

The other files get the same kind of cleanup. In the parent fragment, a `Ref.FloatRef` is replaced by a captured `var lastValue`, and unused imports are dropped. `?.` is removed on `backgroundImagePager` and `backgroundPlayer` in the places where they are used as non-null. Release of the player is written more directly. The observer base class gets the name `YLPointCardScreenObserver`, and the typealiases for the redirect runnables go away. `PointCardResultCallback` then imports the real runnable classes, and its `target` becomes typed as the observer instead of `Any`, so the cast disappears. The callback's `viewModel?.` calls become plain calls, which probably assumes `viewModel` is non-null on the fragment; that needs a check. Anything else that refers to the old class name or the aliases also needs a search.

No test should need to change. It is still worth one that fills a pixel array from a small non-square `BitMatrix` and checks that row-major indexing and the column-first `get` give the expected black and white pixels. A non-square matrix matters because it would expose swapped arguments. A check that switching between portrait and the other layout leaves exactly one child attached would also guard the renamed path.